On the loan detail screen, tapping apply on a template "5" product before its interest data has loaded can proceed with missing data. Also, if the amount field is empty during setup, parsing it crashes the screen. Both cases should fail gracefully.

The click handler, once its three-second debounce passes, only checks that `product` is non-null before branching on `"5".equals(product.getTemplet())`. For that template the next step probably relies on `interestInfo`, which may still be null if its request has not returned or has failed. I want to extend the existing guard so that a template "5" product with no `interestInfo` shows the same "加载失败" toast. That is simpler than adding a separate null check inside the template-5 branch, and it keeps one failure message.

In the initialization path, `clampAmount(Integer.parseInt(productReallyMoneyEditText.getText().toString()))` throws NumberFormatException when the field is empty. Before parsing, I'll fill an empty field with `minamount` and move the cursor to the end. Tests should cover tapping apply on a template "5" product while `interestInfo` is null, and initializing with an empty amount field, which should come up showing `minamount`.